The Google Pay wrapper in the UPI SDK no longer builds against the SDK's current utility package. It still relies on a logging class and a general utilities class that the rest of the SDK has moved away from. The PhonePe and Samsung Pay wrappers and the shared UPI session need the same realignment. The wrapper should compile against the helpers the SDK actually ships today. Its behaviour must stay the same: the same debug messages, the same success and failure analytics events with merchant key and transaction id, and the same merchant callbacks.

Today GpayWrapper loads the Google Pay module reflectively and calls its `checkForPaymentAvailability(Context, String, String, String)`. It routes the module's callbacks through a method-name switch. Debug output at each step goes through `Logger.d` from `logging.Logger`. On `onPaymentSuccess` and `onPaymentFailure` it logs an analytics event when the activity is still alive: it builds the string with the static `Utils.getAnalyticsString(context, "trxn_status_upi_sdk", eventName, key, txnId)`. It reads key and txnId from the post data through the instance method `utils.getValueFromPostData`. The `utils` field is typed `Utils`.

Those dependencies are the problem. Neither `logging.Logger` nor `com.payu.upisdk.util.Utils` is what the SDK exposes now. The `com.payu.upisdk.util` package provides the same services under two short names. Class `c` has a static `a(Context, String, String, String, String)` that produces the analytics string, and an instance `a(postData, key)` that pulls a value out of the post data. Class `a` has a static `a(String)` for debug logging.

The names are unclear, but they are the real API, so I would point the wrapper straight at them:
- import `com.payu.upisdk.util.c` and `com.payu.upisdk.util.a`;
- retype the `utils` field to `c`;
- turn every `Logger.d(...)` into `a.a(...)`;
- turn the analytics calls into `c.a(...)` and `utils.a(...)`.

I could add a small local logging shim, or a facade class named like the old helpers. That would add a layer that every wrapper must keep in sync and that hides which helper really runs, so I am not doing it.

A few details need care:
- The static and instance `a` methods on `c` have different arities, so overload resolution stays clear.
- The class name `a` must not collide with any other `a` in scope in this file. I should check that once.
- Every message string must carry over character for character, including the missing spaces, so existing log filters keep working.
- The activity-alive guard, the `args[0] + ""` conversions and the `(Integer) args[0]` cast in `onGpayErrorReceived` all stay exactly as they are.
- Whoever fills the `utils` field must now supply a `c` instance. I need to look at where the wrappers are built and configured.

The same swap goes into PhonePeWrapper and into SamsungPayWrapper. SamsungPayWrapper only uses the logger. `UpiSession` also needs its `wrapper` field retyped from `UpiWrapper` to `PaymentWrapper`, since all three wrappers extend that base. Any code that reads `UpiSession.SINGLETON.wrapper` expecting the old type probably needs a look too.

Tests should pin down the following:
- The module compiles.
- A proxied `onPaymentSuccess`, with an activity that is alive, logs exactly the string `c.a` returns for the event "success_transaction_upi_sdk_gpay", built from the key and txnId taken out of the config's post data.
- `onPaymentFailure` does the same for "failure_transaction_upi_sdk_gpay".
- When the activity is finishing or destroyed, nothing goes to analytics, but the merchant callback still fires.
- The initialisation success and failure paths still report TEZ availability to the callback.
- `onGpayErrorReceived` still forwards the integer code and message.